Three library calls misbehave on ordinary input. On Android versions below 28, pressing a key that a view registered for crashes with a ClassCastException instead of reaching that view's unhandled-key listeners. Two TypedHolder objects wrapping equal viewport specs compare as unequal, even though a holder equals the bare spec and hashes the same. GeneratorSequence can only start from a global integer seed, so it cannot produce a sequence of any other type. Each should behave as its API promises, and the app's test suite should cover each case.

I start with the key handling. In KeyEventPreDispatcher, the pre-API-28 path looks up the view linked to the key code in the PreDispatchTag stored on the view. If that view is attached, it fetches the listener list under tag 2131230925. The current code does nothing useful with the list. If it is non-empty, it takes the last element, calls getClass() on it and throws a ClassCastException. Any app that uses ViewCompat's unhandled-key listener on an older device fails as soon as a matching key arrives. What should happen is a walk from the newest listener to the oldest, calling onUnhandledKeyEvent on each as a ViewCompat.OnUnhandledKeyEventListenerCompat and stopping at the first one that returns true. That follows the oldest-first order in which the compat layer stores listeners. I'll write a short comment next to the loop saying so. The meaning of the two numeric tag ids is unclear to me, so I'll leave them as they are.

To test this I have to force the old path. I'll set Build.VERSION.SDK_INT to 27 through ReflectionHelpers and restore it in a finally block so later assertions run at the normal level. The linked view needs to be attached, so I'll set it as the content view of an activity built with Robolectric. I'll give it one listener that records events, plus a PreDispatchTag whose keyCodeViews map KEYCODE_A to a WeakReference to the view. Sending an ACTION_UP for that key should make preDispatchKeyEvent return true, and the listener should see exactly that event once.

Next is TypedHolder. For kind 7, equals passes the other object straight to ViewportSpec.equals. The existing test shows that a holder equals its spec and has the same hashCode and toString. But a holder built from the same size, rect and rotation is reported as not equal, and the test currently asserts that with assertFalse. That is inconsistent, because holders that hash the same and wrap equal specs ought to be equal. The smallest fix is to unwrap the other object when it is also a TypedHolder and then compare the specs. I considered changing ViewportSpec.equals so it recognises holders, but that would tie the spec to its wrapper. Other kinds still use super.equals. I'll change the assertion to assertTrue. Whether spec.equals(holder) holds in the other direction depends on ViewportSpec and still needs a look. I won't claim symmetry.

GeneratorSequence is the awkward one. Its iterator gets the first value by calling CharCodeSource.seed.nextValue(), adding 65536 and casting to T. That only makes sense for Int, and the result depends on a global seed that tests have to set by hand. The existing test does exactly that and expects 65536 to 65538. A generic sequence should take its starting value from the caller. I'll add an initialValue function as the first constructor parameter, and the iterator will call it when state is -2. Then the iterator no longer imports codes.CharCodeSource. If initialValue returns null, the sequence is probably empty, which matches how a null from the step function ends it.

Every existing caller of GeneratorSequence has to pass a starting function now. I need to find those callers across the project and update them. I also need to check whether anything else still reads CharCodeSource.seed before I decide what to do with it.

The sequence test should prove that non-Int types work. A String sequence that starts at "a" and appends "a" until the length reaches 3 should produce "a", "aa", "aaa". The test should no longer set any seed.